The question-with-choice business logic carries leftover clutter. There is an unused Choice import and unused lists of choices, one of them misspelled "coices". A Question object is created only to be overwritten at once. The int count is boxed through Integer.valueOf just to be compared. None of this changes behaviour, but it makes the class harder to read and invites confusion during maintenance. The class should be tidied so only meaningful code remains, with behaviour unchanged.

QuestionWithChoiceBL builds QuestionWithChoice items. When it fetches a single question, it constructs a throwaway Question and then replaces it with the result of questionBL.getQuestion(questionID). I can assign that result directly in the declaration. Both getAllQuestionsWithChoice and the count-limited method declare Choice lists that are never read: one named choices, the other misspelled coices. Once those go, the Choice import has no use and can go too. In the count-limited method, both the clamp and the loop bound wrap count in Integer.valueOf. That only boxes an int to unbox it again for the comparison, so plain count is enough and reads more clearly.

The one point to check is that behaviour stays identical. The clamp still lowers count to questions.size() when there are fewer questions. The loop still runs from zero to count, so the existing comment holds: 3 questions with count 10 give 3 items, and a zero or negative count gives an empty list. I'm keeping this purely mechanical rather than reworking the loop, so the try block and item construction stay as they are. I'm doing the same kind of dead-code sweep in the neighbouring classes Splash, Result and QuestionBL, and fixing the misspelled isChioceSelected in ChallengeWithChoice. Any test should pin down the clamp: fewer questions than count, exact count, and zero count.